MobiNativeUtil records whether its native library loaded as the bare literals 16777217 and 16777218. Those numbers mean nothing to a reader and could silently drift from the status codes other code compares against. The load-status values should read as named status codes from the shared interface.

Today mLastErr starts at 16777217 and gets set to that value again after System.loadLibrary("MobiNativeUtil") succeeds. When loading throws UnsatisfiedLinkError, it gets set to 16777218. The Javadoc describes these as the success and failure values, but nothing ties them to a symbolic meaning. The class already implements MobiInterfaces, so named codes for these values probably belong there, much as other classes in the project reference STORAGE_ENABLE, RECOG_MODE_BIZCARD or REQUEST_PREVIEW_RESTART. I will use those names and not add private constants here, so that any caller that reads mLastErr and compares it against the shared names stays in step.

The values themselves must not change. The named constants in MobiInterfaces need to equal 16777217 and 16777218 exactly, which I still need to confirm. I also need to update the field's Javadoc so it names the codes and not the numbers. Behaviour stays the same. A test should pin down that the initial value equals the success code and that a failed load sets the failure code.